The Rx scheduler abstraction is still called AppSchedulers2, a name that says nothing about its purpose and suggests a leftover second version. It should carry a clear name, and every component and fragment that receives it from the singleton provider should use that name, so the wiring reads plainly.

Right now NoteDetailsComponent imports app.reactive.AppSchedulers2 and stores the result of SingletonProviders.provideRxSchedulers(appComponent.singletonModule) in a local of that type. The provider is already called provideRxSchedulers, so the type name is the odd one out. I am renaming the type to RxSchedulers in the same package. The obvious alternative, adding a RxSchedulers alias next to the old type, would leave two names for one thing. A straight rename touches every consumer but ends with a single name.

Each place that holds this value needs its import and declared type updated: ActivityComponentImpl2, MiniMapComponent, StickyNameFilterComponent, the Deals, Contacts and Leads smart list fragments, and HybridSmartListComponentFactory, which calls singletonModule.provideRxSchedulers() directly. The type itself and the provider's return type probably change as well, and I still need to check for anything that references AppSchedulers2 by name, such as test fakes. Nothing should change at runtime. A clean compile with no remaining AppSchedulers2 references is the main check, and existing tests that inject schedulers should still pass.